The keychain alias callback checks for blank aliases and trims them through the project's own `StringUtils3` helper. Kotlin's standard `kotlin.text` string functions already cover this. Other classes are being moved off the duplicate helper, so this one should follow and give the same blank-and-trim behaviour.

Today `MtlsKeychainAliasHandler` treats a null or blank alias as a cancelled pick, with `StringUtils3.isBlank` as the check. For any other alias it trims with `StringUtils3.trim(alias).toString()`, re-checks the trimmed text for blankness, and builds a `FailureResult(MtlsError.MissingKeyChainAlias)` if it is blank. I want these three calls to go to `StringsKt.isBlank` and `StringsKt.trim`, with an import of `kotlin.text.StringsKt`. That matches what the sibling callback in `MultiLambda` and the other handlers are switching to. I will not rework the control flow. The second blank check looks redundant after the first, but keeping it leaves behaviour unchanged and keeps this a pure substitution.

Edge cases stay the same. A null alias short-circuits before `isBlank` is called. A whitespace-only alias counts as cancelled. Padded aliases are stored trimmed. Tests should pin down three cases: null and blank input set no certificate and clear both the pending-save and awaiting-alias flags, and an alias like " foo " is stored as "foo". Other `StringUtils3` callers probably still need a look. `DecodedValue` keeps using `requireNonNegativeLimit`, so the helper class itself cannot be removed yet.